The test helper applied as a Robolectric shadow in our screen tests is named TaskStackStarts, which reads like a log of task-stack starts, not a shadow. New test authors misread what they are wiring into @Config. It should carry a name that plainly says it is a shadow, with every test behaving exactly as before.

Each Robolectric test class here, such as AutoloadTest, LoadMoneyWalletTest, StoreTest and TransferBalanceTest, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ...). Some also pass qualifiers (Payer.TALL or CardsUi.PHONE) and some pass none. The class's behaviour is fine. Only its name hides that it is a shadow, so I'll rename it to TaskStackShadow. I'm not keeping the old name as an alias subclass, because two names for one shadow would leave the confusion in place.

The rename itself probably happens in the class's own source under co.tallato.testing. After that, every test that imports it has to follow, including ones I haven't opened yet, so I'll search the whole test tree for TaskStackStarts until nothing is left. The qualifiers and everything else in each @Config stay as they are. No new test is needed. The check is that the suite compiles and every one of these tests still passes unchanged.